When the first page of an adapter load comes back empty, the configured empty layout is inflated with no parent and with the adapter's context. That means its root layout params are dropped, and it may not pick up the list's theme. The empty view should look as designed inside the list.

In vbLoad, on page one with empty data, showEmpty set and no existing empty view, I inflate VBConfig.options.recyclerViewEmptyLayout. I use LayoutInflater.from(context) and pass a null parent. With a null root, the inflater discards the layout_width, layout_height and margins declared on the layout's root element. That is why the empty view ends up sized wrong. The context is also not necessarily the themed one the RecyclerView was created with.

The fix is to take recyclerViewOrNull once and use its context. I inflate with the RecyclerView as parent and attachToRoot set to false, so the layout params are generated but the adapter still owns attachment via setEmptyView. If the adapter is not yet attached, the RecyclerView is null, and I skip creating the empty view rather than fall back to the parentless inflate. A test would load an empty first page into an attached adapter with a layout whose root has explicit dimensions. It would then check that the empty view keeps those layout params. It would also check that a detached adapter still gets its list set without crashing.